The cabinet editing view misbehaves in several ways. Loading a new image keeps the old image's boxes and product outline. A cancelled touch is treated as a move. The picture keeps drifting when it redraws without a new pan. Dragging a box at any zoom other than 1 makes it move faster or slower than the finger. Snapping a box to a neighbour's edge changes its size. A corner can be grabbed when no box is selected, and the snap pass runs even with no move in progress. I want the view to track the finger exactly and to start clean for each image.

Today `setImageBitmap` clears `allPointList` and `currentPoints` but leaves `rectFList` and `productPoints` in place. Boxes and product geometry from the previous bitmap survive into the next one. Clearing those two collections at the same point is the direct fix. Whatever repopulates them afterwards still needs a look, so I can confirm nothing expects them to carry over.

In `onTouchEvent`, `ACTION_CANCEL` falls through into the `ACTION_MOVE` branch and runs hit checks, dragging or panning on positions the system has just told us to ignore. I am giving cancel its own branch. It resets `lastXMove` and `lastYMove` to -1, the same "no baseline" value the up handling already uses, and clears `rectrMove` so a half-finished box drag does not resume on the next touch. The move branch keeps its one- and two-pointer dispatch unchanged.

`move(Canvas)` folds `movedDistanceX` and `movedDistanceY` into the translation on every STATUS_MOVE draw. Its own comment warns that they must be set fresh before each invalidate. Any redraw that is not preceded by a new pan, such as a layout pass or an invalidate from elsewhere, applies the last delta again and the image drifts. Zeroing both after they are applied makes each delta count exactly once. I will rewrite the comment to describe that contract.

Box dragging adds the raw screen delta, `xMove - tempX`, straight to `currentRectF`. The rect lives in bitmap coordinates, since it is drawn through the matrix scaled by `totalRatio`. So at any zoom other than 1 the box moves out of step with the finger. Dividing the delta by `totalRatio` converts it to bitmap units. The pinning to `productRectF` then works in consistent units. `tempX` and `tempY` still advance per event, so the delta does not build up.

The snapping in `checkHavePoint` has a real arithmetic bug. When the left edge snaps, the code moves `minL` to the neighbour's edge but computes the opposite edge as `minR - l`. `minR` is the running best value from an earlier candidate or its starting value, not the box's own edge. The box therefore changes width, or takes a value from an unrelated comparison. The shift has to be applied to the box's current opposite edge, `tempR - l`, and the same holds for every other x and y case with `tempL`, `tempT` and `tempB`. This keeps width and height fixed while snapping. I am also returning early when `tempMove` is null, so the pass never runs without a move in progress.

In the corner hit-test, `currentPoints` can still hold corners while `currentRectPosition` is -1, and a stale corner then sets `movePosition`. Guarding the loop condition on a selected rect stops that without changing the order of the checks. Tests should cover these points. A second `setImageBitmap` call leaves no boxes behind. A cancel followed by a new touch does not jump the pan or resume a box drag. Two draws after one pan give the same translation. A box dragged at a ratio of 2 moves half the screen delta in bitmap units. Snapping to any neighbour edge keeps the box's width and height. A touch on an old corner with no selection does not start a corner drag.